When the circle screen is rebuilt after a configuration change or after the app is restored from the background, the class circle and my circle tabs can show two copies stacked on top of each other, and tab switching misbehaves. Each tab should keep exactly one fragment instance, and that instance should keep its state across recreation.

Right now CircleFragment keeps classCircleFragment and myCircleFragment only in fields. It adds them to the child fragment manager with no tag, and creates one whenever the field is null. After recreation, getChildFragmentManager() has already restored the old child fragments into content_cicle_fl, but the fields start out null. So setTabSelection(0) creates and adds a fresh ClassCircleFragment on top of the restored one. The hide/show handling probably works from the fields, which means the restored orphans never get hidden. I could drop the restored fragments when there is saved state, but that throws away the view state the code comments want to keep across tab switches.

Instead I'll give each add a stable tag, "classCircle" and "myCircle". Right after fragmentManager is assigned, and before setTabSelection(0), I'll set both fields from findFragmentByTag. On a fresh start both lookups return null, and the existing create-and-add path runs unchanged. A tab that was never opened also stays null. The casts rely on each tag being used only for its own type. StudyFragment has the same pattern, so it gets the same fix with "homework" and "report". A test should put the screen through recreation, for example rotation or "don't keep activities", and check that each tab has exactly one instance in the child fragment manager and only the selected one is visible.